The GIF/sticker cell holder and the factory that creates it still refer to a base view-holder class, a selection hook, an avatar size enum, a string-join helper, a placeholder colour palette, a two-argument function type and an event-bus accessor by names the rest of the project no longer uses. So the code no longer lines up with its surroundings. Please bring these references in line with the current names so the holder builds and its selection override is again picked up by the base class. Cell behaviour must stay exactly the same: selection, the uploader avatar and name, and the placeholder colours.

Today `GifStickerViewHolder` extends `ViewHolderBase` and overrides `bindSelected(boolean)`, which selects the `gifView` when true. It calls that hook twice: once in the constructor after the fields are assigned, and again on every bind so a recycled holder drops another item's selection. For the avatar it takes `ContentSize.Medium` and builds the URL with `RecomposeHelper.join`. It puts the part of the URL before the dot, a "/", the size string and the remaining part in that order. The placeholder colour is picked by adapter position from `GifPlaceholderColors.colors`. Those are the names the project has moved away from.

The fix is a straight rename in this file. The base class becomes `BaseViewHolder`. The hook becomes `setSelectedState`, both the override and its two call sites, so `@Override` matches the base method again. That base signature still needs a look. The size enum becomes `AdSize`, with `Medium` and `getSize()`. The join helper becomes `BundleUtils.concat` with the same four arguments in the same order. The palette becomes `CategoryColors.gifCategoryColors`. I'm not wrapping the old names in adapters or keeping aliases. That would leave two names for the same thing and let the override fall out of step again.

The edge cases stay as they are, and I must not disturb them. The constructor call still comes after the field assignments, because the hook reads `gifView`. A null or empty avatar URL still leads to `loadUrl(null)`, which clears a recycled avatar. A URL without a dot still uses its full length before the size segment. A null palette still falls back to red, and colours still cycle by position.

The factory changes along with it. It now implements `Function2<Any?, Any?, Any?>` instead of `BinaryFunction`. It passes the holder and channel arguments by position rather than by name, which is probably needed now that the constructor parameter names differ. It publishes the `UserItem` through `EventBus.channel`, with an explicit `PublishSubject<Any>` cast. Other holders such as `GifViewHolder2` and `GifViewHolder3` probably need the same base-class rename. A test should pin down several things. A selected item calls `select()` on its `gifView`, and a rebind with an unselected state clears it. The avatar URL puts the medium size segment before the part from the dot onward. Placeholder colours cycle with the adapter position.